Saved documents get odd names. The app names each one by cutting the folder path at a fixed character count, so names carry leftover path text, and short paths crash the save. A document should be named after its folder, with its PDF inside that folder.

Today every save path takes the document directory string and calls substring(88). That includes EditFragment.addNewDocument, AddDocumentJob and PdfDocumentCreator. The result is used both as the document name and as the PDF file name inside the folder. That only works when the path prefix happens to be exactly 88 characters long. A different filesDir or app name yields junk in the name, and any path shorter than 88 characters throws. The tests play along by padding the folder path with "D"s up to 88 characters and then checking the name against substring(88) and endsWith. That hides the bug.

I will use File(dir).name everywhere, so the name is the folder's own name however deep it sits. I won't try to compute a better offset. PdfDocumentCreator keeps its nullable handling through let. The test helper should build plain <filesDir>/<app_name>/<name> folders. The single-page and multi-page tests should then assert the exact name, such as "Doc_single", and a PDF path of <dir>/<name>.pdf.